The package content screen decides what to show and do from a product's status by comparing against bare numbers (1, 2 and 4) in several places: the download buttons, the row click handler and the play-all list. Nobody reading it can tell what those numbers mean, and if the status values ever change the screen will quietly go wrong. The screen should use the named product status values instead, with exactly the same behaviour as today.

Right now the button setup switches on `product.getStatus()`: case 1 shows `download_all_button` and case 2 shows `downloading_button`. The row click handler treats status 4 as playable. It gathers the ids of every item in `data` with status 4, works out the clicked one's index among them and starts the package player. A single with status 1 goes to `helperClickListener.onProductDownloadClicked`. The play-all path also collects the ids with status 4. These are the same status codes that `ProductV3` already names: in history, downloading and in device. Only this screen uses raw literals for them.

The fix is to replace each literal with `ProductV3.PRODUCT_STATUS_IN_HISTORY`, `PRODUCT_STATUS_DOWNLOADING` or `PRODUCT_STATUS_IN_DEVICE`. I don't want a local enum or private constants here. That would set up a second source of truth that could drift from the model class. Before swapping, I need to confirm the constants really equal 1, 2 and 4. They also have to be compile-time constants, or the `switch` cases won't compile. If either check fails, this stops being a pure refactor. Both the row filter and the play-all filter must use the in-device constant, so the id list and `sidIndex` keep being computed over the same set.

The inline comment still speaks of "status 4 singles" and the `[4, 1, 4]` example. It stays accurate as long as the value is 4, so I'll leave it alone. A test should pin down the unchanged behaviour. In-history shows the download-all button, and downloading shows the downloading button. For statuses [4, 1, 4], clicking the third row passes two ids and index 1. Clicking an in-history single triggers the download.